The row click handlers in our list adapters are written in different styles. The Lua script list should follow the same pattern as the user and relation lists. A click that arrives while the row has no adapter position is still ignored, and other clicks still select the row and report its item.

Right now `onClick` stores `getAdapterPosition()` in a local `position`. It returns early when that equals `RecyclerView.NO_POSITION`. Otherwise it passes `position` to `setSelectedPosition` and `getItemAt`, then invokes the item-click callback and rebinds all rows so the previously checked row gets cleared. That works. The user list handler is gaining the same early-return guard, and it reads `holder.getAdapterPosition()` at the point of use. The relation adapter is dropping its local in the same way. So I'm making this handler read `this.getAdapterPosition()` in the guard and at each use, so all three look alike. I'm not adding a shared helper, because that would be a larger change than the handlers need.

Behaviour should not change. Everything runs synchronously inside `onClick`, so the position probably cannot change between the reads, but I'll confirm nothing in that path shifts the adapter. The guard still comes before any read that uses the position. A test should check that a click at `NO_POSITION` neither selects a row nor fires the callback. It should also check that a normal click selects the clicked row and passes its item to the callback.